The splash screen code is harder to read than it should be. A local variable holding the application context is called `x`. The fallback path to the purchase screen calls the launcher through an explicit `.Companion` qualifier, while the sibling branch calls `NewIapGuideActivity.launch` directly. I want clearer names and consistent call style, with no change in behaviour, so future maintenance and review are easier.

Inside the `!Decoder.a` block of SplashActivity, the application context is stored in a local named `x`. It is null-checked, passed to `Config.getInt` to seed `AnalyticsLogger.loggingState` when that is -1, and later handed to `FirebaseAnalytics.getInstance` to log the event. The name tells a reader nothing, so I am renaming it to `context`. It is a block-local `val`, and I will rename all three uses: the null check, the `Config.getInt` call and the `FirebaseAnalytics.getInstance` call. Nothing outside the block depends on it. I leave the event name, keys, values and logging-state logic exactly as they are. The `c_2.g` string arguments are unclear to me, and I keep them untouched.

Further down, the non-guide branch calls `IapActivity.Companion.launch`. In Kotlin, `IapActivity.launch` resolves to the same companion function, so dropping `.Companion` is purely cosmetic. It also makes the branch match the `NewIapGuideActivity.launch` call next to it. The same cleanup is happening in GuideActivity and in several other files that rename parameters, so this stays part of a consistent readability pass rather than something one-off. There is no behaviour to pin down with new tests. The existing build and any splash or purchase-routing tests should pass unchanged, and that confirms the refactor did not shift which activity is launched.